The option detail view, along with the other quote views, still calls the old previous-close accessor on the stock info. The stock model's accessor names have changed, so these callers need to move to the current names. Until they do, the module won't build against the updated model.

The updater formats the exercise price and colours it with ColorUtil.getPriceColor. It compares the exercise price against view.stockInfo.getPrevClosePrice(). The stock model now uses getPreClosePrice, and the sibling views are moving the same way: the head view, the head updater, the index detail updater and the turnover updater all read getPreClosePrice. This call has to follow. Otherwise it is a compile break, not a behaviour change. I keep the comparison exactly as it is, the raw exercise price against the previous close. I am not rescaling it by priceUnit here, because that would change colours and is outside this rename.

Other call sites across the project probably still need the same rename. I'll sweep for any remaining getPrevClosePrice uses. A compile check covers most of the risk. A useful test would pin the exercise-price colour: above, equal to and below the previous close should give the same colours as before.